Several names in the jobs and search-results screens describe something other than what they hold or do. In the My Jobs screen, a flag named as if it says whether the applied-jobs tab is selected actually carries whether video screening is enabled. In search results, callbacks named "hide", "dismiss" and "screen opened" really copy a job link, fire on a long press, or fire on a tap of the search field. I want these names to match what they do, so readers stop misreading the code.

In MyJobsScreenView the local `isAppliedJobsTabSelected` is collected from `jobsTabsViewModel.videoScreeningEnabled`. It is passed into `MyJobPages`, which takes a parameter of the same name. Inside the `JobsTab.AppliedJobs` branch, that parameter decides whether `AppliedScreenVideoStreamingView` or `AppliedScreenView` is shown. The name suggests a tab-selection check, but we are already inside the applied branch. The value is really the video-screening flag, so I'm renaming both the local and the parameter to `isVideoScreeningEnabled`. The value keeps coming from `videoScreeningEnabled` via `collectAsState`, and the branch logic stays as it is, so this is purely a rename.

The search-results code has the same kind of drift, and it needs consistent renames across several places. The interface, the view model, the mapper and the list-item field all need updating: `dismissJob` becomes `copyJobLink`, since it calls `copyExternalUrlToClipboardUseCase.copyJobLink`. `onJobHideClicked` becomes `onJobLongPressed`. `onScreenOpened` becomes `onSearchFieldClicked`, and `openSearchForm` becomes `openRefineSearch`. The method references in both screen composables also have to follow. There is no change in behaviour, so compiling is the main check. Any other implementers of `SearchResultsCallbacks`, including test fakes, probably need the same renames and still need a look. Existing tests should still pass. Ideally one test pins down that the AppliedJobs page shows the video-streaming view when video screening is enabled.